Two problems with ads. First, the ad cell in the side drawer stays registered on the EventBus after the launch screen is destroyed. That leaks the view and lets it keep receiving events for a screen that is gone. It should leave the bus along with its screen. Second, asking the ad image cache to save an image that never downloads can block the calling thread indefinitely. It should give up, return, and record nothing for that URL. Both need tests in the ad manager suite that pin the behaviour down.

The ad manager tests build the LaunchActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing in the suite can destroy the screen, so nothing can check what the drawer ad does on teardown. I will keep the ActivityController in a field and take the launcher from it. Then a test can call controller.destroy() and look at the state afterwards. The side ad cell registers itself with EventBus.getDefault() and, as far as I can tell, never unregisters. Once the activity dies, the bus still holds a reference to a detached cell.

For the fix, SideViewAdCell needs a hook on the detach path. destroyDrawingCache works: the view framework calls it while a view is being detached from its window, and it also fires when the window is torn down as the activity is destroyed. I will override it, call super, and unregister only when EventBus.getDefault().isRegistered(this) is true. The framework may call destroyDrawingCache at other times as well, so the guard matters: it stops a second call from unregistering again. The same point raises an edge case. If the cell is attached again after being unregistered, it has to register again. I still need to check where registration happens, and whether it runs on every attach or only once at construction.

The test should keep the existing click flow on the drawer ad. It then walks up the parents from the clicked view until it reaches a SideViewAdCell. It asserts the cell is registered, destroys the controller, and asserts the cell is no longer registered. Finding the cell from the view the test already has is better than reaching into the drawer by index. It ties the assertion to the exact cell that handled the click.

For the image cache, SpUtils.saveImgSP on a URL that never yields an image can hang. The fix probably belongs in SpUtils, in how long it waits for the download, and it still needs a look there. The test runs saveImgSP for a missing ad URL on a daemon thread and joins with a 10000 ms cap. Because the thread is a daemon, a regression fails the assertion rather than wedging the test JVM. The test asserts the thread has finished and that isSaveInSP returns null for that URL. Other parts of the change cover similar ground: a toast shown from a worker thread, and the shop window bridge returning no sessionId when asked not to refresh. Those have their own tests elsewhere.